Several payment tests repeat the same steps by hand: open the WeChat pay result screen, wait for the server to record the order as unpaid (status 9), then read it back. Each file does this slightly differently. The tests should share one consistent way of reaching the unpaid order, so that they stay in step and read clearly.

In the currency purchase test, after tapping the third product row and waiting for the pay request, the test opens WXPayEntryActivity itself. It then waits on "pay/notify" until Ui.lastOrder() is non-null with status 9, and calls lastOrder() again for the type and target assertions. The asking and question-details tests do the same thing another way: they grab lastOrder() straight away and poll StubServer.find on that order's id. That copy grabs the order before the wait, so it probably depends on the order already being stored by then. I want one helper in Ui that opens the entry activity, waits for the newest order to reach status 9, and returns that order. I am using the lastOrder-based wait from this test, since it also covers the case where no order exists yet.

In this file, I replace the three steps with a single call that returns a JsonObject order. The type "coin" and target "2" assertions then run on that object. The assertion on the AppId in SharedPreferencesUtil stays as it is. The WXPayEntryActivity import is no longer needed here, so I remove it, and the Ui helper imports it instead. The other two tests switch to the same call. The tests should still check that an unpaid order is stored with the right type and target.